On this app-list screen, both the top part and the swiped pages, app icons sometimes never show up. They stay blank until the screen is opened again. A separate problem: when the system recreates the activity, for example after a configuration change or after the process is killed and restored, the paging fragments come back without their data and crash on the first layout. Icons should always appear once they load, and recreated pages should come back with the right apps and not crash.

Right now each icon is loaded with Picasso.with(...).load(one.getIconUri()).into(new Target(){...}). The anonymous Target is created inline, and nothing else holds a reference to it. Picasso keeps its targets only weakly, so the garbage collector can reclaim the Target before the bitmap arrives. When that happens, onBitmapLoaded never runs and the imageView stays empty. That explains why icons go missing only some of the time. The fix is to give the Target a strong owner that lives as long as the view does. I'll assign the Target to a local variable, store it with imageView.setTag(target), and then pass it to into(). The tag lives exactly as long as the view, which is the lifetime I want. A field holding a list of targets on the activity or fragment would also work, but I'd have to clear it by hand. I apply the same change in the activity's loop and in MyFragment's onCreateView.

MyFragment gets its data from setParams(i, list), which only sets plain fields. When the system recreates a fragment it calls the no-arg constructor, so list is null and list.size() in onCreateView throws. So setParams will also store pageIndex in an arguments Bundle under "pageIndex". I won't put the list in the Bundle, because AppEntity probably isn't Parcelable. In onCreateView, when list is null, I'll read pageIndex back from getArguments() and take the list from the host's appList by casting getActivity() to JuhuaActivity. I still need to check that appList is filled before fragments are recreated; otherwise this only trades one crash for another.

A test should recreate the activity while it shows a non-zero page and check that the page shows the apps in the range pageIndex*7 up to pageIndex*7+7. It should also check that every icon view's tag holds a Target after the views are inflated.